The prize list crashes when no device location has been saved yet. The distance column parses the stored latitude and longitude, and when they are still the empty default the parse throws and the list cannot be shown. A missing location should not break the screen. The row should show "定位失败" in place of the distance.

In PrizeAdapter's bind for the item view holder, I call LocationHelper.calculationDistance with four Double.valueOf calls. Two parse the item's Y and X. The other two parse the saved Latitude and Longitude from SharedPreferManager, which default to "". With no saved location, Double.valueOf("") throws NumberFormatException. Nothing catches it during binding, so the whole list fails. The comment above the call already states this, so the fix is to handle it at this point.

I plan to wrap the call in a try/catch on NumberFormatException and set "定位失败" on myViewHolder.location in the catch. Checking for empty strings first would cover only the empty default. The catch also covers a malformed stored value or a bad Y/X on the item. The other list adapters with the same call (CengjiangListAdapter, CrunchiseAdapter, ExerciseAdapter, MyPrizeTwoAdapter, CommodityAdapter, MyConsumeAdapter) get the same treatment so they show the same text. A test should bind a row with no saved location and check that it shows "定位失败". With valid coordinates, the row should still show the computed distance.